The audio picker activity depends on classes in packages with opaque names like e.h.f and e.h.i.b. Its base class is even called ApiClient, though it is a picker activity base. These should move to descriptive picker-library packages so the code can be read and maintained.

AudioPickActivity pulls its divider decoration, click listener, loader callback, adapter, media loader and AudioFile entity from packages named e.h, e.h.f, e.h.g and e.h.i. It extends a class called ApiClient. What these packages hold is unclear from their names, and ApiClient says nothing about the activity base it is used as. The sibling pickers for normal files, video and images use the same pattern. The whole picker family is moving together into lib.picker.filter, split into callback, adapter, loader, entity and activity subpackages, with the base renamed BasePickActivity. Renaming in place while keeping the old packages would leave two naming schemes side by side, so I am repointing every import instead.

For this file, only the imports and the extends clause change. The class body, the pickedAudios javadoc and the public adapter and recyclerView fields stay as they are. The relocated AudioClickListener and AudioLoaderCallback reach into those fields, including pickedAudios, adapter, mediaPreviewRequired and mediaPlayer, so those fields must remain public. Those two classes import AudioPickActivity from com.qualenix.activity. I still need to confirm that this file's package declaration matches.

To test, the build should compile with no remaining e.h references. A quick run should show that picking and unpicking an audio file still toggles its row, and that it plays when preview is on.